The composable code types its remembered coroutine scope as an opaque class, `or0`, which says nothing about what the value is. It should be declared and cast as the standard kotlinx.coroutines CoroutineScope, so the intent is plain. The same should hold wherever the scope is passed along or captured.

In ScheduleScreens, the scope is remembered through the composer: `je.y(comp)` creates it when the slot is empty, and `comp.n0` stores it. It is then cast to `or0` and held as `coroutineScope`. What `or0` means is unclear from this file. The variable name and how it is used point to a coroutine scope, and the other callers agree: the value comes back as `this.captured2` in ScreenRenderer and is the launch receiver in FileImportCoroutine. So I will import `kotlinx.coroutines.CoroutineScope` and cast to that type. Keeping a local alias would leave the unclear name in place.

The cast works only if the object that `je.y` returns actually implements CoroutineScope, so I still need to check that. The type must also match in every place the scope travels. That includes ScheduleUi2, both cases in ScreenRenderer, the `create` calls and `$this$launch` in FileImportCoroutine, and probably other files too. A build plus a smoke test that loads a schedule should be enough to confirm the cast holds.